The message text under an item's title reads the wrong field of the item's state: it shows `state.message` instead of the item's description. The text there should show the item's description, so that users see what the item is about.

In ComposableItemContent the title is drawn first, then a 16-unit spacer, then a second text. That second text gets a modifier sized by WindowWidthClassExt.contentWidthFraction(sizeClass), the body style from AppTypography, and TextAlignment(3). Its content is bound to `state.message`, a CollectionDescription. That binding is the problem: this slot should show the item's description, and the state carries it in its `description` field. The type stays CollectionDescription, so the fix is a one-field swap. The local name `message` and the styling can stay.

I don't want to restyle or move the text. The layout is right; only the source field is wrong. I still need to check whether `state.message` is read anywhere else. If nothing else uses it, it may be dead. A test should compose the item with different `message` and `description` values and assert that the `description` text is what appears under the title.